Fragments start activities through a grab-bag of helpers: launchActivity, launchActivityWithExtras, openActivity, startWithExtras, startActivityWith and IntentExt.startActivity. That makes navigation code hard to read and to change. The goal is one consistent way to open an activity, with or without extras, everywhere.

In AttentionFragment, tapping an author builds a Bundle holding "author_id" and opens VideoPersonCenterActivity through the fragment-receiver helper launchActivity. Other fragments reach the same goal through openActivity, activity?.startWithExtras, startActivityWith(context, …) and IntentExt.startActivity. These differ in receiver and in whether a Context is passed explicitly. I'm moving all of them onto launchWithExtras(context, class, bundle), or launchFromContext(context, class) when there is no bundle. Taking the Context as an explicit argument fits every call site, the RecyclerView listener that uses rv.context included.

Here I pass requireContext(). It throws if the fragment is detached, whereas the old activity?.startWithExtras calls in AllOrderFragment silently did nothing in that case. The click happens while the view is live, so this is probably fine, but it is a change in behaviour. The bundle key "author_id" stays as it is. A test should check that the started intent targets VideoPersonCenterActivity and carries "author_id" as a string. The old helpers' remaining callers and definitions still need a look.